Two endpoints that check their callers themselves are turned away before that check ever runs. The Stripe webhook is called by Stripe's servers, and the soft-key download is opened from a link with a mailed authorization code. Neither request carries a login session, so both are rejected as if they were dashboard calls. Payment events are lost and users cannot fetch their soft key from the mailed link. These resources should accept requests without a session and answer from their own checks. Sessions that these resources create themselves should keep working too.

Today both `StripeWebhookResource` and `SoftSignUnitResource` return `DASHBOARD_SESSION_TYPES` from `getAllowedSessionTypes()`. The base request handling gates every request on that set. A request with no session therefore fails before it reaches the resource's own logic. For the webhook, that logic is its signature verification against the configured webhook key. For the soft-key download, it is the lookup of the mailed authorization code. In practice neither caller can ever have a dashboard session, so both endpoints are unreachable for the one kind of request they exist to serve.

The obvious shortcut would be to put `NO_SESSION` into `DASHBOARD_SESSION_TYPES`. That set is shared by every dashboard resource, though, and it would let sessionless requests into all of them. That is far wider than intended. Giving each of the two classes a private literal set would work, but it would duplicate the same policy in two places.

Instead I'll define one set in `LoginStepBase`, next to `PORTAL_SESSION_TYPES`, for resources that authenticate their requests themselves. I'll call it `supportedCodes` and make it `Set.of(NO_SESSION, 1, 13, 14, 19, 22)`. It holds no session at all, the dashboard types, and the session types such a resource creates itself: 13 for smartcard renewal and 22 for softkey download. I'm less sure what 14 and 19 stand for individually. They belong in the set so the existing dashboard flows through these resources keep passing, but I should confirm them against the session-type definitions. Both resources then return this set. `SoftSignUnitResource` extends `SmartcardRequestHandler`, which probably inherits from `LoginStepBase`. I need to check that the protected field is visible there.

Edge cases follow from this. Letting a sessionless request in must not bypass the resource's own check; it only has to reach it. So a forged webhook signature still has to come back as an error, and an unknown download code still has to be refused. The routing table also needs entries so these paths resolve to the right handlers at all: `v2.StripeWebhook`, and `signatureportal.v1.RemoteSignature` for the Swisscom callback. Those are being wired up alongside this change.

The test goes in `LoginStepBaseTest` and should pin down three behaviours. First, it inserts a `StripeConfig` for `MAIN_ORG_ID` in the test environment with a known test webhook key, using an anonymous `AbstractDao` subclass. It then posts the same event to `/rest/v2/StripeWebhook` twice, without a cookie. With a bogus signature the answer must be 400 and contain "HMAC is not equal". With a correctly computed signature it must be 200. This shows the request gets through the session gate and that the resource's own check still decides the outcome.

Second, a GET of `/rest/v1/SoftSignUnit` with a nonexistent `softkeyDownloadAuthCode` and no session must yield 403 with "authorization code is not valid". That proves the code check is reached. Third, a logged-in signer hitting the Swisscom callback with `state`, `code` and `refId` must get a 303. Its Location must end in the signature-process UI path carrying `RefId` and `Code`. This checks that the callback still forwards the browser to its signature process.